Several lookups into maps that are already generically typed still cast their result explicitly, for example the class map from the parser callback and the MQL5 class map in VarType. These casts add noise and hide the real types. They should be dropped wherever the map's type already gives the right result, with no change in behaviour.

In NodeHelper, the value from CPPParser.fgCallback.getClasses().get(currentClassName) is cast to ClassDeclaration, and the value from VarType.getMql5Classes().get(className) is cast to VarType. JavaPrinter has the same pattern: a cast on the MQL5 class lookup, String casts on property values and keys, and a String cast on an iterator's next(). Since these maps and iterators look generically typed, the casts probably date from raw-type code and now do nothing. I need to confirm that getClasses() and getMql5Classes() really declare those value types. If either still returned a raw Map, removing the cast would no longer compile.

I am only removing casts, so behaviour stays the same. The null cases stay exactly as they are: cl can still be null before cl.isChildOf is called, and the varType != null check still guards its use. Other files probably have similar casts, so I will clean up those too. Compiling the project is the main check. The existing translation tests should give the same output as before.